The aspects test class has a test for the `@ThreadConvert(threadMode = ThreadMode.MainThread)` aspect. It runs an annotated method from a worker thread and expects the body to run later on the Robolectric main looper. This test should leave the suite. The rest of the suite, which covers MD5 hashing and dirty-data cleaning, should keep running unchanged. After the change the class should hold only the tests whose behaviour we still want to guarantee.

Right now `AspectsTest` declares an `onMain()` method annotated with `@ThreadConvert(threadMode = ThreadMode.MainThread)` that records `Thread.currentThread()` into a `ranOn` field. `threadConvertRunsTheBodyOnTheMainThread` calls it from a new worker thread and joins. It asserts that `ranOn` is still null, meaning the body was deferred. Then it idles the shadow main looper and asserts with `assertSame` that the recorded thread is the main looper's thread. I am removing this test together with its helper method and field. I am not rewriting it, because it is the only user of those pieces. The other tests, `md5HashesTheNamedStringArgumentOnly` and the dirty-data test ending in the `bean.kept` null check, stay as they are.

Cleanup follows from this. The `ThreadConvert` and `ThreadMode` imports become unused, and so does the static `assertSame` import, so they go. `assertNull` is still used by the dirty-data test, so it stays. I still need to check whether `Looper` and `shadowOf` have any other use in the class. If they don't, their imports become dead as well. I also need to check that nothing else in the project relied on this test's helpers. No new test is needed; the remaining tests should still compile and pass.